Selecting messages in the task or project list is unreliable. Asking the adapter which rows are checked can crash with a null unboxing error, or it reports the wrong rows. That happens because the checked state is stored per item id, but it is read back as if it were stored per row position. The adapter should return the positions of the rows the user actually checked, and it should never crash when a row has no entry. Separately, the adapter's layout inflaters should belong to each adapter instance and not be shared across all instances.

Right now `getCheckedItemPositions` loops `i` from 0 to `myChecked.size()-1` and unboxes `myChecked.get(i)` directly. The old doc comment admits that every such key must exist or the unboxing throws. The map is probably filled in `generateChecked` keyed by `id_tarea` or `id_proyecto`, depending on `type`, so those ids rarely match 0..n-1. The lookup then either hits null and throws, or it matches an unrelated id and reports the wrong position. I'll iterate over `origData` instead, derive the same id for each row using the same `type` branches ("tarea"/"task", "proyecto"/"project"), and look that id up in `myChecked`. A missing or null entry counts as unchecked, and the returned value is the row index `i`, which callers probably expect. I still need to confirm that `generateChecked` keys the map exactly this way. If `type` matches neither branch, the id stays 0, which probably finds nothing. `Integer.parseInt` will throw if an id field is missing or non-numeric. I'll accept that, since the ids are presumably always set.

Independently, the static `inflater` and `header_inflater` hold a LayoutInflater tied to an Activity across every instance. That keeps a stale context alive, so I'll make them instance fields. A test should check a map keyed by non-sequential ids, rows that have no entry, and both the task and project types.